Analytics event categories, actions, labels and screen names are typed as raw string literals throughout the app. In the countdown widget configuration screen, "Widget", "New", "Failed" and the screen name "Prayer Times Countdown Widget Configure" are repeated inline. Other screens such as Setup, Qibla and the daily ayah views repeat their own strings the same way. One typo would quietly split a metric in the reports, and renaming a value means hunting through every activity. All analytics identifiers should come from one shared source. The reported values must stay exactly as they are, so existing dashboards keep working.

The widget configure activity reports analytics with string literals. Two failure paths send the same triple, category "Widget", action "New", label "Failed". One path fires when no prayer-time locations are saved. The other fires when the intent carries no valid app widget ID. The success path sends "Widget" and "New" with a label built from the state of the location-name-and-date checkbox. In onResume the activity also sets the screen name to "Prayer Times Countdown Widget Configure" before sending a screen view. Setup, Qibla, FavoriteDailyAyahs and DailyAyahFragment repeat overlapping words like "Close", "Failed", "Share" and "Daily Ayah" in the same inline way. Nothing ties these copies together.

I'll gather the values as named constants in a single AnalyticsConstants class in the analytics package, next to MyTracker, and pull them in with static imports. That keeps each call site as short as it is now. I considered a per-screen set of constants or wrapping the tracker in helper methods such as sendWidgetFailed. Both would spread the vocabulary around again or change the shape of every call. The labels and actions are shared: LABEL_FAILED is used here and in Setup, and ACTION_NEW is used here and probably in the daily ayah fragment. A flat shared set fits that reuse best. I'm not changing the HitBuilders usage or the tracker itself.

The dynamic label, "showLocationNameAndDate = " plus the checkbox state, stays inline. It is built at runtime, and its prefix appears only once, so a constant would gain little. Each constant must hold exactly the text it replaces, including capitalisation and spacing in the screen name. A mismatch would start a new bucket in the reports. It would not show up as an error. The other activities and the fragment move to the same constants. Any remaining files that still use inline analytics strings need a look so none are missed.

A test should check every constant against the literal it replaces: "Widget", "New", "Failed", "Prayer Times Countdown Widget Configure", and the Setup, Qibla and daily ayah values. Ideally it would also capture the events a mocked tracker receives on both failure paths of this activity. Those events should carry the same category, action and label as before.